In the health record category grid, the item matching the currently selected type is shown highlighted with white text and a label background. When you scroll or the grid redraws, that highlight sometimes shows up on other items too, because recycled cells keep it. Only the matching entry should ever look highlighted, and every other cell should keep its normal text colour and background.

In getView, the adapter inflates item_gridview only when convertView is null. After that it reuses the ViewHolder. When oldType equals CommonUtils.deleteReport(entity.dictName), it sets the text colour to R.color.white and the background to R.drawable.bg_label. It has no else branch, so a recycled view that was highlighted earlier keeps that look when it is bound to a non-matching entity. That is the classic stale-state bug in a recycling adapter.

The fix is to restore the normal look explicitly in the non-matching case. I could hardcode a colour and a background resource, but those would have to stay in sync with whatever the layout defines and could miss a state-list colour. So I capture the TextView's own ColorStateList and background Drawable once, at inflation time, and store them on the ViewHolder. The non-matching branch then puts them back. The capture has to happen before any highlight is applied, which is true because the holder is built right after inflation. I use setBackgroundDrawable, which still works and probably suits the API level; the default background may be null, and restoring null is fine. A test should bind a matching item and then a non-matching one to the same convertView, and check that the original colours and background come back.